The class schedule list never shows its "no classes" message when a day or the whole schedule is empty, so users see a blank screen instead. The fragment also needs to resolve its base class so it builds. Empty schedules should show the empty-state title and subtitle.

The empty-state check in `MFScheduleListFragment` requires `filteredList == null` and `filteredList.size() == 0` at the same time. If the list is null, the size call throws. If it is not null, the whole condition is false. Either way the flash message with `mf_list_msgtitle_empty` never appears. The fallback also reads `mfBookingSection.classList`, but the fragment's own `listItems` is probably what it actually holds, especially in layout style 2 where there is no per-day section. Separately, the class extends `BaseFragment` without importing `com.albelix.utils.BaseFragment`, so that import is needed.

I'll check `filteredList.size() == 0` directly, and `listItems` being null or empty, rather than `mfBookingSection.classList`. `filteredList` has just been handed to `scheduleListAdapter.setData`, so it is probably always built as a list. I still need to confirm that it can never be null. A test should show the title, the subtitle and the hidden button when both lists are empty, and no message when items exist.